In HomeContainerViewModel, the location-resolution code has needless indirection. A result is stored in a temporary only to be returned on the next line. The CityStore singleton is copied into a local variable before each use. This makes the code harder to read. I want it simplified with no change in behavior, so later edits are easier and less error-prone.

Inside the withContext(Dispatchers.IO) block, the code assigns the result of getLocalPlaceByLocation to localPlace and then yields that variable as the block's value. I can make the call itself the last expression. The result is identical and the dispatcher is unchanged. In the two branches that build locationItemAddressBean, the code binds CityStore to a local named location. It then calls saveName and sets currentPlace, and in the first branch also currentPlaceCode, through that alias. CityStore is probably a Kotlin object, since it is referenced without construction. If so, the alias is just another reference to the same instance, and calling CityStore directly reaches the same state.

I keep the statement order as it is: saveName runs before the currentPlace assignment, and currentPlaceCode still comes from areaId.toString(). Only the first branch sets currentPlaceCode, and I leave it that way. I also leave the return values and the early return of CityStore.getLocationCity() untouched. No other file needs changes. Because the behavior should not change, any existing test of location resolution should still pass. Such a test should pin down what CityStore holds after each branch.